Splitting a corrected declaration's registration number ("office/DDMMYY/number") into office, date and id is written out separately in several XML object factories, each with its own test. The same 20-character rule should live in one place so the copies cannot drift.

Today `XMLKdtObjectFactory`, `XMLNewKdtObjectFactory` and `XMLDts1ObjectFactory` each have a `createCustomsDocumentIdDetailsType`. They apply the same rule: a string of exactly 20 characters gives office, date and id, and any other length or null gives null. The tests repeat the checks too. `XMLKdtObjectFactoryTest` asserts on both the Kdt and the NewKdt variants, and `DCC1XMLBuilderTest` has its own `splitsTheRegistrationNumber` for the Dts1 copy. I am keeping the Kdt implementation as the only one. The DCC1 path hands on to it, and the other copies go, so there is a single place to fix if the format changes.

The Kdt test stays the one that pins the rule. A 20-character number splits. Both 21 characters ("11111/150324/00000011") and null give null. Its doc comment should now say that DCC1 hands on to this method. The NewKdt assertions and the DCC1 test are removed, along with their now-unused imports (`assertNull`, `XMLContext`, `XMLDts1ObjectFactory`, `CustomsDocumentIdDetailsType`). `DTFlkExportTest` probably needs its fixture to name its builder explicitly. It declares a `DTCheckedDeclaration` subtype whose `xml_converter` meta is `DTXMLBuilderNew`, and its requests use that type name. How the export command picks a builder still needs a look.